Tests across SetupTest, OperatorPagesTest and LaunchTest each repeat the same long check: they compare the class name of the next started activity's component with an expected activity class. This makes them noisy and inconsistent. The tests should instead have one shared, readable way to assert which activity the app started next.

In the Phone test helper, next(Class) takes the next started intent from started(). It checks that the component class name matches the given type, then builds and sets up that activity through Robolectric and settles. Many tests only need the check, not the launched activity. So they copy the assertEquals on getComponent().getClassName() inline. I'll split that check into its own static helper. It takes Class<? extends Activity>, consumes the next started intent, asserts its type, and returns the intent, so callers can still inspect extras. next() then delegates to it, and its behaviour stays the same.

Returning the intent, rather than void, keeps the helper useful for later assertions without another call to started(), which would consume a further intent. It has the same edge case as before: if nothing was started, getComponent() is called on a null intent and the test fails with an exception, not a clean assertion message. The inline uses in SetupTest, OperatorPagesTest and LaunchTest switch to the helper. StartApp's loop can read through started() as well, instead of reaching into the shadow directly.